The charge screen's stats panel hands its chart to a routine with an unclear name, a.a_2.b, and nothing in the project says what that routine draws. The chart should be a readable part of the app that shows the charge history by day, in the height the panel gives it.

StatsPanel in ChargeComponents builds the chart by calling a.a_2.b. It passes the mode and onModeChange, the state's chartData, chartStart and chartEnd, the dayLabel, chartModifier and the composer, and it remaps the dirty bits with dirty >> 3 & 0x7e | dirty << 3 & 0x70000. The call relies on CarOverviewState exposing chartData, chartStart and chartEnd. So the state has to derive them from the charge history: the earliest and latest atMs of its bars, both null when there are none.

I keep the same signature and the same changed-word mapping, so the caller's bit layout stays put, and I point the call at ChargeChart.Chart. That chart has only the days mode, so it draws ChartComposables.DayList with the data and the day labels. A test should pin down chartStart and chartEnd for an empty history and for a non-empty one, and check that StatsPanel still renders the day list.